The test helper that finds the FAB menu's "add message" button on the write screen cannot be trusted once the screen's data changes after its first load, for example when the server's meta info arrives. It reads the button's title from the fragment's current screen data and compares it with the labels in the menu. The menu keeps the buttons built from the first load, so after an update the helper can miss the button or fail outright. The write tests, especially those that sync with the server, need a lookup that works from the menu as it is shown.

Today `messageButton(Activity, TikScreenModel)` walks `data.getScreen().getActions()`. It looks for an `IMenuFloatingActionButtonAction`, takes the title of the menu item whose `IRubikMenuAction` id is "add_message", and then searches the children of `R.id.fab_menu` for a `FloatingActionButton` whose label text equals that title. The title comes from whatever screen the fragment holds now. `TikWriteFragment` builds the FAB menu only from the screen's first load and keeps it through later updates. Once an update such as the server's meta info replaces the screen data, the helper can read a different title or none at all. When no such item exists, `title` stays null and `title.equals(...)` throws a NullPointerException at the first `FloatingActionButton` child it is compared with.

I want the lookup to depend on the rendered menu alone, so it does not go back to the model at all. The message button is the one drawn in the reporter colour. I will therefore match a `FloatingActionButton` child whose `getColorNormal()` equals `ContextCompat.getColor(activity, R.color.tickaroo_reporter_primary_color)`. That drops the data parameter, and the signature becomes `messageButton(Activity)`. This relies on no other button in the menu using that colour. That is probably true, but I still need to check how the fragment colours its other menu items. The api-model imports that only served the old walk go away, and `ContextCompat` comes in. The doc comment should say why colour and not title, pointing to the first-load menu and later updates that keep it.

Every caller has to drop the data argument: the test in this file, `TikWriteEventsTest` and `TikCreateFlowTest`. The new server-sync test can use the helper too. The existing flows that open the write dialog through the message button should pass unchanged. The helper should still find the button after the screen data has been replaced by a server update, which is exactly where the title lookup failed.